Log rotation and archiving misbehave once there are many log files. With ten or more indexed files, the wrong file is picked as the current one, because "…10" sorts before "…2". Merging logs into an existing zip can fail on entries copied from the old archive. It also leaks open streams on failure. Two log files with the same name can collide in the archive. A file that cannot be read is skipped without notice, and its source is then deleted anyway. Archiving should keep every log or keep the sources, and the newest file should be the current one.

The current-file lookup sorts `listfileList` with plain `compareTo` and takes the last name. The names differ only in their numeric index, so this is a lexical sort and breaks at the first two-digit index: "x10" sorts before "x9". I could parse the index out of each name, but the comparator does not know the naming pattern. Since the names share everything except the index, a shorter name always has the lower index. Comparing length first and then falling back to `compareTo` gives numeric order without any parsing. I will fix the comment that claims a string sort picks the current file.

In `zipFileListAndDelete`, the old archive's entries are copied by passing the `ZipEntry` read from the old file straight to `putNextEntry`. That entry carries the old compressed size. The data is deflated again, so the new size can differ, and `ZipOutputStream` then rejects the entry as having the wrong compressed size. Setting the compressed size to -1 keeps the name and the other metadata but lets the size be recomputed. The `ZipFile` is also never closed. Closing it after the copy releases it and the entry streams it handed out.

Streams leak in two places. The temp.zip `FileOutputStream` is opened before we know whether an old archive exists, and the else branch then replaces `newOutputStream` with a stream on `zipFilePath` without closing the temp one. I will keep a reference to that stream and close it in the else branch. I will also declare `newOutputStream` outside the try, so the catch can close whichever stream it currently points to before returning false. It may be null if opening the output itself failed, so the catch checks for that.

`ZipFiles` prints IO errors and carries on. Its caller therefore believes every file was archived and goes on to delete the sources, which loses the unreadable file. I will rethrow both `FileNotFoundException` and `IOException` and add `throws IOException` to the signature. The existing finally still closes `inputStream`. The exception then reaches the catch in `zipFileListAndDelete`, which returns false before deletion runs. Swallowing the error and tracking a failure flag would also work, but rethrowing matches the method's existing "any exception returns false" behaviour. Any other callers of `ZipFiles` still need a look to check they handle the checked exception.

Name clashes have a second cause. `fileNames` only holds names copied from the old archive, so `checkName` runs only when that archive had entries. Even then, it never sees names chosen for files appended earlier in the same call. Two source files with the same name, for example from different directories, produce a duplicate entry. Recording every chosen entry name in `fileNames` fixes both cases: after the first appended file the list is non-empty, so later files go through `checkName`. The doc comments on both methods need updating to describe the new error and deletion behaviour.

Tests should cover the following. First, a directory with indices 1 through 10 must yield index 10 as the current file, and a mix of equal-length names must still order lexically. Second, merging into an existing archive whose entries are deflated must succeed and keep the old entries. Third, two appended files with the same name must both end up in the archive under distinct names. Fourth, an unreadable source file must make the method return false and leave the sources in place.